The S/N calculation class is full of redundant casts, such as `(float) 1.0` passed to `setLineCorrection` and `(double)` applied to a float before `Math.sqrt`. These make the code noisier than it needs to be and draw warnings from static analysis. One comment in the combined S/N section also points readers to specific source line numbers, and those numbers are already misleading. I'd like these spots cleaned up so the code reads plainly and the comment stays accurate. Behaviour must not change: the same corrections, the same combined S/N values and the same messages.

Throughout the line-correction logic, every call that applies the neutral correction goes through `setLineCorrection((float) 1.0)`. This happens for inst1, inst2 and inst3 when the line is narrower than the instrument resolution, again for each instrument when no line width is set, and again in the later single-instrument path. In every case the intent is a float literal of one. The cast from a double literal is folded at compile time, so `1.0F` produces exactly the same value. Writing it directly removes clutter and tells the reader the parameter is a float without making them look up the signature.

In the combined S/N block, `combined` is a float. It is widened with an explicit `(double)` before going into `Math.sqrt`. Java widens float to double implicitly on method invocation, so the explicit cast does nothing. The outer `(float)` narrowing of the result is still required, because assigning a double to a float needs it. I keep that cast and drop only the inner one. The arithmetic is identical: float squares summed in float, widened, rooted in double, narrowed back.

The comment above the two-instrument combination says a non-positive value "from line 441 or 452" is still included. Those are hard-coded source line numbers. They rot the moment anything above them moves, and in this file they already don't point at anything meaningful in the area I'm touching. What the comment really means is the value coming back from the signal calculation. I'll refer to `calcSignal` by name, which survives edits. That identifier is probably what produces `result[0]` and `result[1]`, but I should confirm the name matches the method actually called before committing the wording.

I considered going further and folding the repeated per-instrument blocks into a helper. I also considered replacing the manual sum of squares with `Math.hypot`. Both would change structure, or in the hypot case possibly rounding, since hypot computes in double from the start and avoids intermediate float squaring. That is out of scope for a no-behaviour-change cleanup, so I'm leaving the computation order exactly as it is.

There is no real edge case in the literal substitution, because 1.0 is exactly representable in float. For the sqrt change, NaN, infinity and zero all widen the same way whether implicit or explicit. The existing comment about `result[2]` never being assigned in signal mode stays as it is. I'm not touching that logic here. The status checks, the `gui`/`cgi` printing and the `notValid()` and `return` handling all stay untouched.

A test, if one exists or gets added, should pin down that the combined S/N printed for two and for three valid instruments is bit-identical before and after. A known pair such as 3.0 and 4.0 should still yield 5.0. The test should also check that each instrument's line correction is set to exactly 1.0F in the narrow-line and no-width paths. Beyond that, a clean compile and unchanged output on a representative input run are the main checks.